Every Robolectric test, and the Play driver too, seeds the game's earlier-run progress by reaching into the application's "xingkong" shared preferences by hand. That repeats the store name everywhere. The tests should open that earlier-run store through one shared place on the test host instead.

Right now each test (SaveRestoreTest, DeathTest, PauseTest, BossTest, ShopTest, PayTest and others) and the Play driver writes its setup with RuntimeEnvironment.getApplication().getSharedPreferences("xingkong", 0).edit(), then chains puts and a commit. The store name and mode are literals repeated in every file. If the game ever reads its save from somewhere else, every copy has to be found and fixed. The phrase also hides the intent, which is "what an earlier run left behind". I want Host to own this as Host.savedEarlier(), which hands back a SharedPreferences.Editor. Host is already the shared entry point the tests go through (Host.toMenu(), host.toGame()).

Because it returns the editor itself, each call site keeps its put chain and its commit() unchanged. Only the head of the expression and the now-unused RuntimeEnvironment import change. Play assigns the result to a SharedPreferences.Editor local, so the return type has to be assignable to that. The method must be called before Host.toMenu(), as each test already does, so the game reads the seeded values at start. No new test is needed. The existing tests, such as progressSavedByOneRunIsRestoredAtTheNextStart, should still pass and prove the editor points at the same store.